In the SQL helper's code that writes station rows, each phone slot copies its number into a throwaway local before putting it into the ContentValues. This happens for all three slots, in both the update and the insert path. Put the value in directly so the block is shorter and easier to read. Stored data must stay exactly the same.

Right now, in both the update branch (cv_update) and the insert branch (cv_insert), each guarded block reads phones[i].number into a local called number and then puts that local under "phone1", "phone2" or "phone3". The guards check the array length and that the entry is not null. The local adds nothing: it is assigned once and used once, and nothing else reads it. That makes six near-identical two-line blocks where one line each would do. I want to pass phones[i].number straight to put and leave the guards exactly as they are.

I also thought about folding the three slots into a loop over the column names, or pulling out a helper shared by both paths. That would change the structure more than a readability cleanup should, so I keep the explicit blocks. Behaviour does not change. The same column gets the same value. If number itself is null, put receives null just as before. The length and null guards still keep out-of-range and null entries out. No other code needs to change. A test can insert and then update a station with one, two and three phones, and with a null entry in the array, and check that phone1 through phone3 hold the same values as before.